The forward-to-chat sheet content class is built on base types and callback interfaces with unclear, opaque names. Its method is called through a single-letter name, equality goes through an unexplained helper, and it returns an unnamed singleton. As a result, it cannot be read or called as an ordinary Kotlin function value from the rest of the UI code. I want this class, like the other composable content classes in the same area, expressed through the standard Kotlin function and lambda types. The drawing behaviour must stay exactly the same.

ForwardSheetContent currently extends H4.m_2 and implements G4.e_2, and its callbacks are typed as G4.a_2 and G4.c_2. Its body lives in a method named l(Object, Object). It switches on classId: id 0 draws the header and chat list, and any other id wraps the id-0 content in a full-size surface. When it writes the composite hash, it compares the stored slot with H4.l_2.a, and it ends by returning t4.o_2.a. Going by their shapes, these names are probably a two-argument lambda base, nullary, unary and binary function interfaces, a null-tolerant equality check and the Unit instance. Nothing in the names says so, though, and callers have to know these aliases to treat the object as a function.

I plan to map each one to the standard type whose role it fills. The class will extend kotlin.jvm.internal.Lambda and implement Function2. $onBack becomes Function0 and $onChatPick becomes Function1. l becomes invoke, H4.l_2.a becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. The "composer.O_3 ||" insert guard stays as it is, so the hash is still written only on insert or when it differs. The sibling classes MessageBubbleContent, MessageRowContent and PickerSheet get the same treatment, so the UI layer ends up consistent rather than mixing both vocabularies. I am not wrapping the old types in adapters, because that would keep the opaque names alive and add indirection for no benefit.

I need to check a few things. Lambda has no no-argument constructor and needs the arity, so this constructor must call super(2), the way PickerSheet calls super(3). The onChatPick parameter stays typed B.L_2 while the field becomes Function1. That only compiles if B.L_2 is a Function1, which I still need to confirm. Any caller that invoked l directly, or cast this object to G4.e_2, has to move to invoke and Function2. The id-0 instance built inside the wrapper case also has to construct cleanly with the new types.

For verification, the useful test constructs the class with both classId 0 and a non-zero id, invokes it through the Function2 interface, and confirms it returns Unit. A further check is that the onBack and onChatPick callbacks still fire from the header and the chat list exactly as before.